Every test that inspects the stub server's state repeats the same steps: parse the JSON string, then unwrap its "data" object before reaching orders, reports, archives and the rest. The repetition is noisy and easy to get wrong. Tests should read server state directly as a JSON object, with no parsing boilerplate.

Right now StubApiServer.state() returns a raw string. Each test helper, including orders() in VipPageTest, calls JsonParser.parseString on it, takes asJsonObject, and drills into "data" before it gets to the part it wants. The same chain is repeated in many test classes: reports, complaints, archives, chats, codes. LoginPageTest even keeps a serverState() wrapper of its own. I'd rather have state() return the already-unwrapped "data" JsonObject, so each caller starts at the collection it cares about and the Gson JsonParser import can go from these files. I'm not adding a separate per-test helper because that would just move the duplication around.

With that in place, orders() becomes state().getAsJsonObject("orders") mapped over its entries, and the unused import is dropped. Every other caller of state() has to be updated together, or it will no longer compile. The existing assertions in VipPageTest on the order contents should stay as they are, which confirms the unwrapping gives the same object as before.